DataLoader's unmarshal helper opens a FileReader for each XML data file it loads and never closes it. Every load leaks a file handle. That matters more when many data files are read in one run. Each file should be released once it has been read, whether parsing succeeds or fails.

Right now unmarshal builds a JAXBContext, creates an Unmarshaller and passes it a new FileReader(fileName) inline. Nothing holds a reference to the reader, so it can't be closed. If the unmarshaller throws a JAXBException, the handle stays open until garbage collection gets to it, if it ever does. I'll bind the reader in a try-with-resources block so it closes on both the normal return and the exception path. Closing a reader can throw IOException, so the signature widens from FileNotFoundException to IOException, which covers it. Callers that catch FileNotFoundException specifically probably still need a look so the broader exception is handled.

Keeping the reader scoped inside unmarshal seems better than handing an open stream to callers, because it keeps resource ownership in one place. The unchecked cast and the per-call JAXBContext stay as they are. A test should load a valid file and a malformed one, and confirm that the malformed case still surfaces a JAXBException and that the file can be reopened or deleted afterward.